PrefsHelper's null checks call y8.b_2.e and y8.b_2.d, whose names do not say what they do, so a reader can't tell what the constructor and create() check. The checks should call clearly named Kotlin runtime helpers that state their intent, with unchanged behavior.

The constructor checks that the context argument is non-null with y8.b_2.e. It then checks the result of PreferenceManager.getDefaultSharedPreferences with y8.b_2.d, passing the message "getDefaultSharedPreferences(context)". The static create method repeats the parameter check before building a PrefsHelper. The helper names are unclear. From the arguments, e looks like a parameter null check and d like an expression-value null check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. Keeping the same messages means a null context or a null prefs value still fails with the same text.

AdConfig gets the same kind of cleanup, with StringsKt, CollectionsKt and ArraysKt. It is worth checking whether other classes still use the y8 helpers before deciding if they can go. A small test should confirm that constructing with a null context, and calling create with null, both throw and name "context". It should also confirm that a valid context still gives a working instance.